VideoGalleryActivity still calls unclear short-named methods (s1 on the RecyclerView, d on the LocalBroadcastManager) in place of the real library API. This makes the code hard to read and tied to names that may not resolve. It should use the standard, readable library calls with the same behaviour.

In VideoGalleryActivity, onBackPressed and onPause each call recyclerView.s1() when recyclerView is non-null, so any fling stops before the screen leaves. The stop-service path builds a "Broadcast" intent with INTENT_TYPE "StopService" and passes it to LocalBroadcastManager.getInstance(...).d(...). The intent is clearly meant to stop a scroll and to send a local broadcast. I will call the documented stopScroll() and sendBroadcast() instead and leave the null checks, the intent contents and the control flow exactly as they are.

The same short names appear in ShowBooksActivity, HeaderFragment, AwardsActivity and TypesActivity (Glide's a0/i become placeholder/error). ShowBooksActivity, HeaderFragment and AwardsActivity also use b.p.a.a_2 in place of the fully named LocalBroadcastManager. I will change them all together so nothing is left calling the old names. Other files probably use them too and still need a search. The real check is that the project compiles. A useful test is that back or pause during a fling stops scrolling, and that the StopService broadcast still reaches the service receiver.